In the call list, a long press on a row opens the options dialog and then also fires the row's click when the finger lifts. Filtering can also crash when the search key is null. Long press should open only the dialog, and filtering should tolerate a missing query.

Right now the long-click listener shows the dialog and returns false. That leaves the long press unconsumed, so Android may also deliver the normal row click on release and open the call as well as the menu. Returning true consumes the event, which is the standard fix and needs nothing else. Separately, performFiltering calls key.toString() without a check, and the framework can pass a null constraint. I'll pass null through to filterCalls instead. I still need to look at whether filterCalls handles a null query as "show everything" or needs a guard of its own.

Around this, the fragment should keep allCalls as the full list rather than the filtered one, so refiltering works. It should also notify the adapter, and unregister and null it on teardown. A test should check that a long press opens only the dialog and that filtering with a null key returns results without throwing.